On the answer detail screen, scrolling to the bottom loads the next page of comments starting one item too far, so a comment is skipped at each page boundary. Also, when the comment box is dismissed, the send view stays hidden instead of coming back. Both should behave correctly.

The scroll listener fires when the last visible position equals itemCount - 1 and the user has scrolled down. It then calls getData(itemCount, 20, null), using the adapter's item count as the begin offset. That count includes the header row, so the offset sits one past the number of loaded comments, and the server probably skips one record on every page. Subtracting one for the header gives the true count of loaded items. I'm keeping the trigger condition unchanged and only correcting the offset. This way the header is not double counted, and I avoid tracking a separate counter. A test should load several pages and check that comments come in order with no gaps and no duplicates.

The second fix is in the branch that resets the comment UI. It shows commentCircleLayout and hides commentReplySendView, commentOnLayout and commentOnLinearLayout. It never makes commentSendView visible again, so after a reply the send control probably stays hidden. I'll set it to VISIBLE next to the other visibility changes. A test should open a reply, dismiss it, and check that the send view is back.